On the purchase result screen, the periodic auto-finish timer can close the activity as a success while a cancel request is still pending, so the cancel outcome gets lost. The pending cancel should decide the result. A cancel request still in flight when the screen is destroyed should not be left running.

Right now a repeating timer fires every FINISH_TIMEOUT. Its TimerTask posts to the UI thread and calls finish(true) unconditionally. If the user has started a cancel and cancelSubscription is still active, the timer can win the race and report success before the cancel result arrives. In onDestroy only finisTimer is cancelled, so an outstanding cancelSubscription stays subscribed after the screen is gone.

I will keep the timer as it is and put a guard inside the UI-thread runnable. If cancelSubscription is non-null and not yet unsubscribed, it returns without finishing. Because the timer repeats, a later tick retries once the cancel has completed and unsubscribed. I do the check on the UI thread rather than in run() so it reads the subscription state on the same thread that probably changes it. In onDestroy I also call Utils.unsubscribe on cancelSubscription when it is non-null. A test should check two things. While the cancel is pending, a timer tick does not finish the activity. A tick after the cancel completes does finish it.